When the front camera is used with flash code 1002, the full-display overlays do not reliably hide before the page closes. Separately, applying render settings should hand the background task a snapshot that later edits cannot change, maps included. Both should behave as intended.

The front-camera branch with flash code 1002 now clears showFullDisplay, darkModeFullDisplay, effectStrengthBar, darkModelTouch and showFullDisplayIv by copying fullStateFlow. It probably writes to the wrong flow: the overlays the UI reacts to seem to sit in beautyPanelState, which already has disableShowFullDisplay(). Calling that helper inside updateFlow on beautyPanelState puts the change where it is observed and keeps the list of flags in one place, so I don't repeat five fields here. The close event emitted on Dispatchers.Main stays as it is. I still need to check that the helper clears the same five flags.

In applyRenderSettings the comment promises that the model and both maps are copied, but renderParams.copy() is probably a shallow data-class copy, so the maps would still be shared with later edits. Building the model through the DslrCameraRenderModel constructor that takes renderParams should copy the maps too, though I need to confirm that constructor really copies them. A test should edit renderParams after the call and check that the background task still sees the old values. Another should check that flash code 1002 on the front camera hides every overlay and still emits the close event.